The specific-plan grid still offers 906 (Arogya Rakshak), and its click routing still has branches for 904 and 906. These health plans should no longer be offered, so the screen should drop them and list only the plans still on sale. Both branches also open their calculator without the flags bundle that the other plans receive, so those screens never get PLAN_ADDED or PLAN_SPECIFIC. Once this is done, the grid should show one fewer plan, each label should keep the right icon, and every other plan should open exactly as it does today.

The SpecificPlan grid is driven by two parallel lists filled in prepareList: listMenu holds the labels and listIcon holds one drawable per label in the same order. The comment there says both hold 30 entries. The click handler does not use positions. It checks the label text with contains() and, outside demo mode, starts the matching calculator. The 904 and 906 branches start He_904 and He_906 with no bundle. The last menu entry is "906 \n(Arogya Rakshak)", paired with R.drawable.health. I see no "904" label in this list, so the 904 branch is probably unreachable from this screen already.

I'm taking both plans out in full rather than just hiding the menu entry. A routing branch with no label behind it is dead code, and leaving it in would suggest the plan is still supported. I'll remove the 904 and 906 else-if branches. The 905 branch stays exactly as it is, with its bundle. In prepareList, the 906 label and the health icon have to go together, because getting the parallel lists out of step would shift icons or fail on index lookups. I'll also change the comment from 30 to 29 so it stays accurate.

Other screens also route to He_904: the withdrawal plan list and the age-wise plan list. They need the same removal so the plan disappears everywhere. I still need to check whether anything else starts He_904 or He_906 before deciding what happens to those classes and the health drawable. For a test, I want to pin down that listMenu and listIcon both have 29 entries, that no label contains "904" or "906", that 905 is still the last label with R.drawable.j903 as its icon, and that tapping 905 still opens He_905 with the bundle extra.